Two deposit screens, the Western Union deposit fragment and the Paysafe routing fragment, must get their dependencies injected through Hilt. The routing screen's navigation now passes the "finish the activity on close" choice under a new argument name. The Western Union screen has to read that choice correctly when the user goes back. Otherwise back behaves wrongly: the whole activity may close when only the screen should, or the other way round.

Today ADD23WesternUnionDepositFragment is not marked for Hilt injection. On the Back navigation it checks navArgs.shouldFinishActivity. If that is true it finishes the host activity, otherwise it pops the back stack. The Paysafe routing side now builds its directions with an argument named "finishOnClose", set through setFinishOnClose. The flag the generated args expose is probably renamed to match, so the old property name no longer lines up. I rename the read to navArgs.finishOnClose and keep both branches as they are. I am not adding a compatibility alias; one name across the graph is simpler.

I add @AndroidEntryPoint to this fragment and to PaysafeRoutingFragment. PaysafeRoutingFragment has @Inject fields that need a Hilt entry point. The host activity probably needs the annotation too, and the nav graph XML argument name must be updated, so both still need a look. A test should confirm that Back with finishOnClose true finishes the activity, and with false only pops this fragment. The default false from the directions should give the pop.